The `TaskRunnable3` switch still carries branches for kinds that nothing in the build creates. Kinds 2–6, 11, 13–20, 23, 25–27 and the default branch reach into other libraries' internals: datatransport, ResourcesCompat font loading, WindowManager layout info, spherical surface views, WorkManager's serial executor, ExoPlayer/media3 analytics, a view-tag helper, and private AppLovin classes. These dead branches tie the file to types the project does not otherwise need. They should go, leaving only the kinds that are actually built, each working exactly as it does now, and the reason for the removal should be recorded.

`TaskRunnable3` is a `Runnable` that switches on a kind and casts its two stored objects, `obj` and `obj2`, to whatever that kind expects. Only some kinds are actually created by the code we build: the image-loading case, 7, the toast case, 12, 21, 22, 24 and 28, among others. Many other branches exist only because this dispatcher mirrors library code. Kind 2 forces an upload through `TransportRuntime` and counts down a `CountDownLatch`. Kind 3 applies a `Typeface`. Kind 4 hands a `LayoutInfo` to a consumer. Kinds 5 and 6 swap a `SurfaceTexture`/`Surface` pair on two spherical view types. Kind 11 runs a `SerialExecutor` step. Kinds 13–18 push video sizes and analytics events into ExoPlayer and media3 players. Kind 19 stamps view tags. Kinds 20, 23, 25, 26, 27 and the default branch call private AppLovin methods.

These branches are what pull in types like `TransportImpl`, `SphericalGLSurfaceView`, `ExoPlayerCore`, `Media3PlayerAnalytics` and the `com.applovin.impl` classes `am`, `mediation.b`, `mediation.c`, `br` and `fg`. If no construction site ever passes these kinds, the branches are unreachable, and they only keep those dependencies alive. I want to delete their bodies rather than stub out the foreign classes, because stubs would keep the dead paths compiling while hiding that nothing uses them. In place of each group I'll leave a short comment that names the kind numbers and what they used to copy, and points to the g8 notes. That keeps the numbering gaps explainable and the cases that remain easy to read. The existing comment saying that cases 20 to 28 only forward to a static helper stays.

The default branch needs care. It currently calls `com.applovin.impl.fg.a`. I'll leave `default:` in place with only a `break`, so an unexpected kind simply returns. Throwing there would be the other obvious choice, since it would flag a stray kind, but it would change how every unlisted kind behaves. So I'm keeping the change to "drop the foreign call" and recording that choice in a comment.

The risky edge is a construction site I miss. If anything still builds kind 2, the latch would never be counted down, and a thread waiting on it would block. If anything builds kind 11, the command would be dropped and the executor's next task would never be scheduled. If anything builds kind 5 or 6, players would never get a surface. Before deleting, I have to search every `new TaskRunnable3(...)` call and any factory that picks a kind. I need to confirm that none of them passes 2–6, 11, 13–20, 23 or 25–27, and that none relies on the default branch doing real work. The no-op default makes a missed caller fail silently, so this check is what makes the deletion correct.

Other things to follow up: imports that only served the removed cases (`Priority`, `EventQuery`, `Preconditions`, `Log`, `CountDownLatch`, `Typeface`, `SurfaceTexture`, `Surface`, `CopyOnWriteArrayList`, `WeakReference`, `AppLovinAd` and the player types) probably become unused and need a look. The g8 notes should also gain an entry matching what the comments promise. The cases that stay (7, 12, 21, 22, 24, 28 and the ones not touched) must keep their bodies exactly as they are.

For tests, I'd pin down that each kept kind still reaches its handler with `obj` and `obj2` in the same argument order. For example, kind 21 should still call `com.applovin.impl.adview.a.a` with the ad view and the `MotionEvent`, and kind 28 should still call `d5.b` with the `ComponentName`. A test should also check that an unknown kind runs without throwing and without side effects. Beyond that, a build-level check that the file compiles without the removed library types, plus a search showing no remaining caller of a dropped kind, covers the rest.